The subtitles pop-up reads the preview image from a plain `imageUrl` property on `NovelCreateUtils`, so it can show a stale image. It should always show the image that matches the current subtitle style and typeface selection, both when the pop-up first opens and after each pick in either list.

In `showSubtitlesPop`, `subtitlesZmImg` is loaded through `GlideUtils.loadImageNoFadeinNobg` from `NovelCreateUtils.imageUrl` in three places: when the pop-up opens, and in the `clickItem` callbacks of the subtitles and typeface lists after `listerer.clickItemMusic(position)` runs. Reading a stored property assumes something keeps it up to date whenever the selection changes. That coupling is fragile. The value depends on selection state held elsewhere, and a plain field gives no point where it is worked out fresh.

My plan is to make `NovelCreateUtils` expose the image URL through a `getImageUrl()` function, probably one that derives it from the current selection. All three call sites switch to that call. I'm not storing the URL separately in this file, because that would just copy the same staleness problem. The `NovelCreateUtils` side changes with it, and any other readers of the old property need a look. A test should check that after `clickItemMusic` in either list, `getImageUrl()` returns the URL for the newly chosen item, and that the first load matches the selection in effect when the pop-up opens.